The download screens let users multi-select rows and then delete the selected tasks, records and files from disk. That delete action should go away, while multi-select stays. A long press should also leave selection mode when already in it, because today it can only enter selection mode.

Right now `DlTaskManager.delete` pauses an unfinished task and removes it from `live`, `DlTaskHelper` and `DlStateDBhelper`. It then deletes the file, its ".tmp" sibling and the ".parts" directory through `M3U8Util.deleteAll`. `YQDownloadingFG` calls it from an `onSelectEvent` handler for "delete_select". `YQCompleteFg` has its own handler that removes rows from `DlCompleteDBHelper` and `DlTaskHelper` and deletes the file itself. I drop both handlers, and once they are gone `delete` has no callers, so it goes too. `YQCompleteFg` registers with EventBus only for that handler, so I drop the register/unregister calls and the `Subscribe`, `ThreadMode` and `File` imports. `YQDownloadingFG` keeps its subscriber for "refreshData_DG".

The long-press listener only enters select mode when it is off. I add an else branch that calls `setSelectMode(false)`. The sender of "delete_select" still needs a look, and so do the `File` and `M3U8Util` imports in `DlTaskManager`, to see if they are now unused. Tests should check that a long press toggles selection mode both ways, that no file or record is removed, and that a status-2 change still refreshes the completed list.